The basic registration screen's view model no longer builds now that the transition DSL takes a separate target-state type. Its back-navigation and confirm-cancel transitions need updating so the module compiles again. They must keep their current behaviour: back asks for confirmation, and confirming dismisses the flow.

The view model builds two transitions by hand with `TransitionDsl<ViewState, Unit>`, one for `navigateBack` and one for `confirmRegistrationCancel`. It then appends them to `dsl.transitions` under `dsl.klass` through `getOrPut`. The DSL now probably distinguishes the state a transition starts from and the state it produces. `PinLoginViewModel` already writes `TransitionDsl<ViewState, ViewState, Boolean>`, so two type arguments no longer match the constructor. Neither transition here changes state. The back transition only shows the cancel dialog, whose confirm callback sends the event. The confirm transition only sends `RegistrationFlowEvent.RegistrationDismissed`. So `ViewState` is the right target too, giving `TransitionDsl<ViewState, ViewState, Unit>`.

I could add a type alias or a two-argument shortcut for same-state transitions. But the email verification, set-new-password and change-email view models spell out all three arguments, so I'll match them. The `{ _, _, _ -> }` action lambdas should still fit, though that needs a check. I also need to confirm that the `transitions` list accepts the three-parameter type. A test should pin down two things: back shows the dialog without emitting the dismiss event, and confirm emits `RegistrationDismissed` straight away.